DataLabels names its accessors differently from the rest of the chart format code. Callers need a frame accessor and an alignment accessor under the names the other format holders use. They also have no direct way to ask whether the labels size automatically or what their text rotation is. Consistent names make the label format usable through the same calls as the other chart elements.

Right now DataLabels exposes its ChartFrame through getFillFormat and its AlignUtil through getTextFormat. Elsewhere in the chart code, alignment is being read through getAlignment and frames through getFrame, so these two accessors stand out. I'm renaming them to getFrame and getAlignment rather than adding aliases, so there is only one name for each. Both still return the same fillFormat and textFormat fields. I'm also adding two convenience queries. isAutoSize delegates to fillFormat.isPatternAuto, and getOrientation returns textFormat.getRotation. That way callers don't have to reach into the frame or alignment objects themselves.

Every caller of the old names has to be updated, and I still need to search the project for getFillFormat and getTextFormat on DataLabels. A test should check three things. getFrame and getAlignment must return the same instances the old methods did. isAutoSize must follow the frame's pattern-auto flag. getOrientation must match the alignment's rotation.